The view-binder class for the add-website screen spells out the full package path for the runtime change-dispatch types and for some core Java types each time it uses them. The same long names appear in every field declaration, constructor, local variable and exception throw. This makes the class hard to read and review, and it does not match the sibling binder and listener classes, which are being moved to short names. I want the class to read the same way as those siblings, with exactly the same behaviour: same dispatch strings, same exception messages, same binding and unbinding.

Right now `AddWebSiteActivity$$ViewBinder` and its nested `InnerUnbinder` write `com.android.tools.fd.runtime.IncrementalChange` out in full. That happens in both static `$change` fields and in every method that copies `$change` into a local before the null check: `init`, both `unbind` overloads, `initDefault`, `bind` and `createUnbinder`. The array-taking constructors take a fully qualified `InstantReloadException`, and the `default` branches of the string switches throw it with the fully qualified name too. The outer constructor also writes `java.lang.Object[]`, even though `InnerUnbinder`'s constructor already uses plain `Object[]`. `createUnbinder` casts the dispatch result to the full `com.example.larry_sea.norember.view.activity.AddWebSiteActivity$$ViewBinder.InnerUnbinder` path.

None of this is a functional bug. It is noise that makes the file harder to scan. It is also inconsistent with the other binders and click listeners that go through the same cleanup, such as `AddWebSiteActivity$1` and `AddWebSiteActivity$$ViewBinder$1`. Those already import `com.android.tools.fd.runtime.InstantReloadException` at the top, and they switch to simple names in the same places. I want this class to follow the same pattern, so I will use simple type names and rely on imports.

This only works if the imports are actually there. The sibling files show an import for `InstantReloadException`. For this file I still need to check the import block for both `IncrementalChange` and `InstantReloadException`, and add whichever is missing. `Object` needs nothing because `java.lang` is implicit. For the cast in `createUnbinder`, I will write `AddWebSiteActivity$$ViewBinder.InnerUnbinder`. The class lives in its own package, so its own name resolves without a qualifier. I could shorten it further to plain `InnerUnbinder`, since the method is inside the outer class. I prefer the outer-qualified form because it keeps the cast visibly tied to this binder's nested type. The cast stays raw, as it is today, so the generic shape of the method's return is unchanged.

One thing I must not touch is the string content. The `access$dispatch` keys, such as `"unbind.(Lcom/example/larry_sea/norember/view/activity/AddWebSiteActivity;)V"` and the `init$args` descriptors, spell the slash-separated internal names on purpose. The dispatcher matches them exactly, so shortening them would leave the dispatcher unable to find the method. The same goes for the class-path string passed to `String.format` in the `InstantReloadException` messages. Those stay exactly as they are.

For edge cases, I need to make sure no other type named `IncrementalChange` or `InstantReloadException` is imported or nested here. Either would make the simple name ambiguous or resolve it to the wrong class. The behaviour must stay identical in every other way. The local-copy-then-null-check in each method still reads `$change` once. `bind` still returns the installed handler's `Unbinder` without doing lookups. `unbind(T)` still dereferences `view2131689635` without a check, as its comment warns.

To verify, the first check is simply that the class compiles with the new imports. Beyond that, a test should confirm that with `$change` null, `bind` followed by `unbind` still clears the bindings through `InnerUnbinder`. With a stub `IncrementalChange` assigned, `createUnbinder` should return the stub's object through the cast, and `unbind()` should forward the `"unbind.()V"` key unchanged. Calling the array-taking constructor with an unknown id should still throw `InstantReloadException` with the same "String switch could not find" message text.